Saved accounts whose username or password contains a "-" break. The stored user list joins fields with "-" and splits on it, so such credentials come back split and wrong. The phone-binding screen then receives a garbled username or password. Credentials should round-trip unchanged whatever characters they contain.

In this method, FreePlatform gets the saved user list as an array that was split on "-". It takes the last two entries as the most recent username and password and passes them straight into the YLPhoneNumBindingActivity intent as "username" and "password". Because the stored list is one string joined by "-", any hyphen inside a field shifts every later index. Only escaping the fields when they are stored keeps the split intact. Picking a different separator would also fail, because that character could appear in a password too.

Once YLUserLocalData escapes "-" as %2D and "%" as %25 on write, every raw read of the split entries has to undo it. Otherwise this screen would show %2D instead of a hyphen. So both values passed into the intent here go through YLUserLocalData's unpack. The other FreePlatform variant needs the same treatment, and the remaining readers of the list still need a look. Entries stored before this change hold no escapes, so a literal "%2D" in an old entry would probably decode wrongly. A test should check that credentials containing "-" and "%" round-trip exactly through store and read, including into this intent.